The sign-in screen's view binding class relies on helpers with unclear names (`c_2`, `b_2` from `c.b`) instead of ButterKnife's own library. It also claims to implement `Unbinder` but has no `unbind()` method. It should use ButterKnife's standard helpers and fully satisfy the `Unbinder` interface, so that it reads like the other binding classes and builds against the real library. Behaviour must stay the same: the same views are bound, and tapping sign-in still calls `onClick`.

Right now `SplashScreenActivity_ViewBinding` finds its views through `c_2.b` and `c_2.a`. `c_2.b` looks up a view by id and type: the login and password `EditText`s and the forgot-password `TextView`. `c_2.a` is overloaded: one form looks up the raw sign-in view, and the other casts it to `Button`. The click listener subclasses `b_2` and overrides `a(View)` to call `target.onClick()`. These names say nothing about what they do. Although the class declares `Unbinder`, it has no `unbind()` method, so it probably does not meet the interface contract.

I'll map each call to its ButterKnife counterpart in `butterknife.internal`. Typed lookups become `Utils.findRequiredViewAsType`. The raw lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. The ids and description strings stay exactly as they are, so any missing-view error messages keep their wording. I'll also add `unbind()`. Here it is a no-op: it does not clear the bound fields or detach the click listener. The other binding classes (password, collection, home, the add-on holder) get the same import swap and, where they lack one, the same `unbind()`. I still need to check the remaining binding classes for leftover `c.b` imports.

A test should inflate the splash layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should also check that a click on `btSignin` reaches `onClick`. Because `DebouncingOnClickListener` debounces, a second rapid tap may be dropped, so the test should not rely on repeated quick clicks.